The PK tab's banner listener calls its pager callbacks and the adapter's count through short, unreadable method names (a, b). It should use the standard ViewPager callback and adapter names. Then the listener matches the support-library interface, and the auto-scroll logic reads and compiles against the real API.

BannerPageChangeListener implements OnPageChangeListener but overrides a(int) for the selected page and b(int) for the scroll-state change. It also asks bannerAdapter.b() for the page count. Those names don't say what they are. They also only line up with the callbacks if the interface itself uses the same short names. Once the sibling listeners and the auto-scroll runnables move to onPageSelected, onPageScrollStateChanged and getCount, this one has to follow, or it no longer overrides anything. I'm renaming in place rather than wrapping, because the body is already correct.

The behaviour stays as it is. The indicator tracks the selected position. With more than one banner, any state change removes the pending autoScrollTask, and it is reposted after 5000 ms only when the state is SCROLL_STATE_IDLE. With one banner or none, and with a null adapter, nothing is touched. I should still check that this class covers onPageScrolled somewhere, since the interface requires it. A test should check that dragging and then settling reschedules exactly one task, and that a single banner never schedules one.